The Load more check in PictureTest is unreliable. When the test scrolls to the last picture, the grid may prefetch the page after id 2006 by itself, so it is unclear what Load more actually fetches. The test should make sure only the Load more click fetches that page, so the assertion that follows is deterministic.

Right now the test scrolls the recyclerView to the last item, waits until photos.lastId is 2006, and then clicks loadMoreButton. The existing comment admits the grid may fetch the next page too. So whether the page after 2006 arrives through the grid's own prefetch or through the click depends on timing, and whatever the test checks after the click is racy. The adapter probably keeps a prefetchedId marker that it compares against before fetching, and the grid treats that id as already requested.

My plan is to set photos.adapter.prefetchedId to 2006 before the scroll. The grid then counts that page as already asked for and skips it, and the Load more click becomes the only fetch. I'd rather do this than loosen the assertion to accept either path, because the test is about Load more. I still need to confirm that prefetchedId is reachable from the test and that setting it has no other side effects. I'll update the comment so it no longer says the grid may fetch the page too.